The reply callback in the "more" community item binder gives its two values misleading names. They suggest a reply target and reply text, but they are really a comment id and a name. The binders should use the same clear names so readers don't misjudge what is forwarded to the listener.

The `CommunityCommentAdapter` callback in this binder takes two values and forwards them, together with `getAdapterPosition()`, to `onCommentListener.onReplys`. Here those values are called `replyTo` and `replyContent`, which reads like a target user and the text of a reply. `Community2Binder` names the same pair `cId` and `name`, and `Community1Binder` uses the meaningless `integer` and `s`. So the values are probably a comment id and a display name. I'll name them `commentId` and `name` here and in both sibling binders.

This is purely a local rename of lambda parameters. The argument order stays the same, and so does the null check on `onCommentListener` and the tap-time position read, including `NO_POSITION` during removal. The existing comment remains accurate. I won't touch the adapter's callback interface or `onReplys` itself. No new test is needed beyond compiling and confirming that a reply tap still passes the same values in the same order.